In the task list sort comparator, the local variables holding each task's commitment time are named taskId1 and taskId2, as if they held task IDs. This misleads readers about how tasks are ordered. The names should say what the values are, with sorting behavior unchanged.

The comparator passed to Collections.sort over tasksList calls mTaskApi.getTaskCommitmentTime with each task's commitment date-time id. It casts the result to long and multiplies by 1000, so the value is a timestamp in milliseconds. It then subtracts that from System.currentTimeMillis() to get an age span per task, and a larger span returns -1. The locals hold commitment times, not IDs. Calling them taskId1 and taskId2 suggests the sort is by identifier, which anyone debugging the order would misread. I rename them commitmentTime1 and commitmentTime2 and update the two subtractions that use them. The taskAgeSpan names already fit.

This is a rename only. The cast, the multiplication, the single now value and the comparison branches all stay as they are, so no behavior changes. A test would only need to confirm the sort order for tasks with different commitment times is the same before and after. A similar misleading name, eventDay for a minute count in CustomAdapter.checkAndDisplay, gets the same treatment.